Every test that needs a sample photo currently spins up a throwaway Activity just to find a cache directory, and passes the same red and green colours every time. This boilerplate repeats across PipTest and CollageTest. Producing the sample picture should be a one-line call that takes only the size.

Right now PipTest.open builds a bare Activity with Robolectric.buildActivity only to read getApplication().getCacheDir(). It then calls Idle.picture with that dir, 640 by 320, Color.RED and Color.GREEN. CollageTest.open does the same at 200 by 100. Both call sites pass identical colours and the same kind of directory. The extra Activity is pure ceremony, and the imports for Activity exist only to support it. Robolectric's RuntimeEnvironment.getApplication() already gives the application's cache dir without creating any Activity, so I can move that lookup into Idle.picture. I can also fix the colours to red on the left half and green on the right, and shrink the signature to width and height.

Once the parameters go, the Activity import in PipTest has no other use and goes too. The other imports in this file, such as File and Color, probably need a look to see whether anything else still uses them. Idle needs imports for Color and RuntimeEnvironment, and its doc comment should state the fixed colours and the cache location. The colours stay red on the left half and green on the right, so existing assertions that compare left and right pixel colours should still hold unchanged.